In the gallery with SMS enabled, a left swipe should open the SMS history and a long press should open its action panel. Neither works when the finger comes down on the photo list, which fills most of the screen. Only the rest of the screen reacts, so the gesture feels unreliable. It should work anywhere a photo isn't.

Right now initSwipeGesture attaches the gesture detector only to touchLayout. It uses "both" when SMS is enabled and "toright" otherwise. The recyclerView sits over most of that area and consumes its own touches, so the detector never sees a fling or long press that starts over the list. I want the same detector on the recyclerView, in the "both" branch only. A list-level OnTouchListener receives only what the rows don't take, which amounts to touches that go down where no photo is. Row swipes for delete or favorite stay with the rows, which is better than intercepting in the rows themselves.

The catch is that a row's swipe can reach the list's detector without its down event. The detector would then pair it with an earlier touch's e1. SwipeGestureListener has to reject flings where the down times differ, and it needs an onLongPress that sends "longclick". Tests should pin down three things. A fling and a long press in the list's empty area both trigger. A row swipe never opens the SMS history. With "toright", the list gets no detector.